When every child of the article content view is visible, the global layout listener still treats the last child as the first invisible one, so it never takes its "no changes required" exit and probably moves a container that is already on screen. A fully visible article should be left as it is.

Right now the scan over mContent's children assigns i to firstInvisibleIndex for each visible child. If none is invisible, it ends at childCount − 1. The check against getChildCount() therefore never matches for a non-empty view, and the comment above it even admits that. The rest of onGlobalLayout then probably acts on the last child as if it were off screen. The empty case already works, since 0 equals a child count of 0. The real problem is that the sentinel for "all visible" overlaps with the valid index of the last child.

I make the visible-child branch record i + 1. A view where all children are visible then ends at exactly childCount, and the existing early return handles it. I prefer that over a separate boolean flag, because the return is already written against the child count. The break path is unchanged, and an empty view still yields 0, so it still returns. I also rewrite both comments to match the new behaviour. A test should cover three cases: every child visible (nothing moved), an invisible child somewhere in the middle (that index is found), and no children at all.